The ticket adapters parse use_type and amount into element classes that are reused across unrelated payloads, and some model classes keep those lists untyped. Each adapter's lists should be typed to classes that match its own JSON shape, so callers stop casting elements.

In SpotDetailAdapter, the local `useType` that collects the parsed use_type list for Ticket2 is declared as `List<UseType?>?`. UseType appears to be shared with other ticket payloads, so its fields may not match what this endpoint sends. The same problem shows up elsewhere: the BenefitAdapter's list uses CdName, the ShopDetailAdapter's uses CodeName2, and several models still declare `List<Any>` or `List<*>`. I'll switch this adapter to `UseTypeCode`, replace the `UseType` import, and leave amount, imageUrl and benefitsText as they are. I'm not adding another shared generic class, because a single shape is exactly what caused the mismatch.

Ticket2's `useType` property probably has to change to `List<UseTypeCode?>?` as well, or the constructor call will not compile. The parsing code that fills this variable likely calls an adapter for UseType, so it needs a look to confirm it uses one for UseTypeCode. A test should round-trip a Ticket2 JSON with a use_type array containing a null element and check that the elements come back as UseTypeCode with their fields intact.